In the bottom sheet for creating an image-and-text step, tapping the image thumbnail always opens the image picker, just like the choose button does. Once an image has been chosen, the user has no way to look at it at full size before submitting. Tapping an existing image should open it full screen. Tapping the thumbnail when no image is set yet should still open the picker.

Today CreateStepImageAndTextBottom builds a single View.OnClickListener that calls iClick.choiceImg(). It attaches that listener to both choiceImg and the image view, so the thumbnail is only a second picker button. The popup already keeps the current image in imageUrl, and the submit handler already checks TextUtils.isEmpty(imageUrl). That gives me a clear signal for whether anything is there to show. I'll keep choiceImg on the picker. The image view gets its own listener: it calls the picker when imageUrl is empty, and otherwise starts PreviewActivity with the URL in the "url" extra. The shared listener then goes away, and so does the View import.

I'm reusing PreviewActivity rather than building a zoom dialog inside the popup. It probably already handles a "url" extra, but I should confirm that key. Because the popup's context is used to start the activity, I'll check that it is an Activity context. Otherwise it needs FLAG_ACTIVITY_NEW_TASK. A test should cover two cases. Clicking the image with no URL calls choiceImg. Clicking it after setImageUrl starts PreviewActivity with the matching extra.